The trend "more options" dialog no longer compiles against the dialog base class. The base class has renamed its layout and window hooks, and it dropped its own outside-cancel flag. The dialog has to be moved to the current base API. It should still open centered, use the bottom animation style, and stay cancelable.

Right now TrendMoreOptionDialog overrides getLayoutId and adjustWindowAttributes from BaseDialogFragment, and in onCreate it sets cancelableOutside = true. The base class now exposes getLayoutResId and configureWindow instead. TopicSelectDialog is being moved to the same hooks, so this dialog's overrides no longer match anything. The fix is to rename the overrides and keep their bodies as they are: return R.layout.dialog_trend_more_option, call super, then set gravity to Gravity.CENTER.

For the cancel flag, I'm using DialogFragment's own isCancelable, the same as TopicSelectDialog does. I'm not adding a local field to bring the old name back. One thing to check: isCancelable is the standard DialogFragment flag (back press and touch outside). It is not clearly the same as the old outside-only cancelableOutside, so I want to confirm that tapping outside still dismisses the dialog. The setStyle call stays in onCreate, before the dialog is built. It is worth confirming in a test that the dialog opens centered and goes away on an outside tap.